The share and coin-submission analytics events in the advertisement detail screen call the TalkingData SDK through an unclear name, a_2.a, so readers cannot tell what is being recorded. Call the SDK's public event API instead, so the tracking code is readable and matches the rest of the app.

Right now the advertisement detail activity records two analytics events through com.tendcloud.tenddata.a_2.a. One fires when the user taps share via tv_right, tv_invite_friends_home_detail or rl_share, with the label "预测页分享". The other fires just before submitGuess, with a map holding the coin amount under "投入先知币数量". The name a_2.a says nothing about what the call does. The application class's initTracking is being moved to TCAgent.LOG_ON, TCAgent.init and TCAgent.setReportUncaughtExceptions, so tracking should go through the same public class here too.

I will switch both calls to TCAgent.onEvent and keep the same arguments: the context, the event id, the label, and in the second case the map. The event strings and the order of calls around the share check and submitGuess stay exactly as they are, so the reported data does not change. Other activities probably still call a_2.a and need a look. A test should check that the share and submit paths still emit events with the same id, label and map.